The settings store still depends on the old config holder and an old character helper, while the rest of the SDK now uses one shared config manager and one shared mixing helper. Settings requests should wait on the same readiness signal as everything else. Cached settings should only be reused while still fresh under the configured refresh interval, so stale settings are not served.

Right now SettingsStore registers a TaskCallback through ConfigHolder.whenReady, checks ConfigHolder.isReady under its own lock before queuing work in pendingTasks, and then calls storage.fetchAsync with ConfigHolder's handler, passing a DownloadJob. Its decode helper steps the key with KeyStream.next. Elsewhere, calls are being merged onto single entry points. ReferrerSender's KeyStream.advance becomes CharMixer.mix, and the two DeviceInfoCollector classes become DeviceInfo. That leaves this class as one of the last users of the old names. I'll switch readiness to SdkConfigManager.addCallback and isReady, and switch the mixing step to CharMixer.mix, keeping the same arguments. The synchronized block and the pending-task queue stay as they are, so requests that arrive before config is ready are still deferred.

The fetch is the part that changes behaviour. I could look for a handler on the new manager, but the point is to base reuse on age. So I'll call storage.isFreshAsync with the signature and SdkConfigManager.getRefreshInterval(), and still pass the same DownloadJob. I still need to check that the storage class offers isFreshAsync and that DownloadJob fits that callback. I also need to decide what happens with a zero or missing interval. Tests should cover three cases: requests queued before readiness run once the callback fires, a fresh entry skips the download, and an expired entry triggers it.